The risk-info insert methods in RiskDBService open a database transaction, prune an old batch, insert the new rows and then end the transaction. If anything throws between the begin and the end, the transaction is never closed. The shared database connection is then stuck inside an open transaction, and later reads and writes may hang or misbehave. The transaction must always be closed whether the work succeeds or fails. A failure should roll back cleanly and not leave the connection in a bad state.

Three synchronized static methods follow the same pattern: the first insert method (the one whose comments explain the batch pruning), insterRiskTabInfo_KC and insterRiskTabInfo_BM. Each calls beginTransaction on Location_DBHelper.getDBHelper().lct_Database, does the pruning and the inserts, calls setTransactionSuccessful, then endTransaction. These are straight-line calls. So an exception from the pruning, from an insert, or from building a row skips endTransaction. The transaction stays open on the shared database object. Whatever touches that database next probably runs inside a transaction it never opened.

The fix is to put the work and setTransactionSuccessful inside a try block and move endTransaction into a finally. That keeps the Android semantics the existing comment describes. On success the success flag is set before the end, so everything commits together. On an exception the flag is never set, so endTransaction rolls the whole batch back, and the exception still reaches the caller. I don't want a catch that swallows the error. That would hide the failure and could let a half-done batch look like it worked.

I'll apply the same wrapping to all three methods so they stay consistent. No signatures change. To test this, make an insert throw partway through a batch and check three things: the exception still propagates, none of that batch's rows or pruning are kept, and a later call can begin and commit its own transaction normally. A normal run should still commit all rows at once.